The next-step mapping code no longer builds because the regenerated GraphQL model classes expose their fields as properties instead of accessor methods. Next steps, item details and schedule adjustments must map exactly as before, including their null fallbacks.

NextStepData reads the step's `__typename` to pick a NextStepType and walks `fragments`, `guidedCourseScheduleAdjustmentNextStep`, `courseScheduleAdjustmentNextStep` and `suggestion` for the adjustment data. Every one of these reads is a method call. The regenerated GraphQL models probably now expose the same fields as Kotlin properties, so these calls no longer resolve. The fix is purely syntactic: I switch each call to property access and keep the safe-call chains. Adding compatibility wrappers would only hide the new model shape.

Null behaviour must stay the same. A null nextStep or an unmatched typename still gives a null type, and SWITCH_SESSION still returns null. A break anywhere in the suggestion chain still passes null to SessionAdjustmentData.create, which falls back to the seven-day default. NextItemData and SessionAdjustmentData read the same models, so they need the same conversion. Tests should pin down the type mapping from the typename, the null results, and the default-days fallback.